The JSON POST helper on ApiClient is named post2, which gives callers no hint of what it does. It looks like a leftover variant, and nothing shows it is the normal way to post a request. It should be called plain post so call sites read naturally. Every caller, including the game config and delete-task requests in FullGameActivity, must keep working.

Today ApiClient exposes post2(type, url, params, callback). Per its comment, it sends a null or empty map as the body "{}". FullGameActivity calls it in two places: loading the game config from "game/gameConfig", and deleting a user-defined task, where the URL is chosen just before the call ("fm/deleteUserDefineTask" is one option). The "2" suffix is the whole problem, because nothing in the name says how this call differs from the other helpers. I'm renaming the method itself rather than adding a post alias that forwards to post2. An alias would leave two names for the same behaviour and let new code keep using the odd one.

The rename is only safe if no post overload with the same signature already exists in ApiClient. That still needs a look. If one exists, renaming would collide or quietly change which method callers bind to. Every caller has to move at once, since anything left calling post2 will fail to compile. That includes PanelInfoView, CombineActivity, CardTaskUtil, CombineRecordActivity, RecordFragment (through ApiClient.shared()), FeedBackActivity, UserListFragment and probably more. Behaviour should not change, so a test only needs to confirm the build compiles and that these requests still send the same body.